The equals method of BiasAlignment stores the other instance's horizontal and vertical bias in locals named f and f2. Those names say nothing, which makes the comparison harder to read. Rename them to descriptive names without changing equality behavior.

Right now equals first returns true when the other object is the same instance. Otherwise, if it is a BiasAlignment, it pulls horizontalBias into a local called f and compares it with this.horizontalBias by boxing both values and calling Float.equals. If they match, it pulls verticalBias into f2 and compares that the same way. The comment already explains why Float.equals is used: it compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. The only problem is that f and f2 are opaque.

I'll rename them to otherHorizontalBias and otherVerticalBias. I'm deliberately not rewriting the comparison to use == or Float.compare. With ==, that would change the NaN and signed-zero semantics the comment documents, though Float.compare would keep them. Nothing else needs to change. The existing equality tests should keep passing, especially any that cover NaN and -0.0.